The reorder screen's view model still exposes state through Java-style getter functions, such as the pay-button clickability accessor, and reads the order request's user text through a getter call. Callers should use idiomatic Kotlin property access instead, matching the sibling view models being moved to properties.

Right now ReorderViewModel exposes the pay-button clickability as a function, isClickAblePayBtnLiveData(), which returns the private isClickAblePayBtn MutableLiveData as LiveData. When an order is set, it builds an OrderRequest from order.requests and calls request.getUserRequest() to prefill edtRequest when the text isn't blank. OrderRequest probably now exposes userRequest as a property, so that call has to become request.userRequest. The blank check and the assignment to edtRequest stay as they are.

I'm turning the accessor into a val with a custom getter, not a backing field. That keeps the mutable source private, and observers still get the same LiveData instance. It also matches the property style now used on storeHostedEventViewModel and passmoneyChargeViewModel. Every caller of isClickAblePayBtnLiveData(), probably data-binding layouts and the activity, still needs a look so they drop the parentheses. A test should check that a blank or null user request leaves edtRequest untouched and a non-blank one fills it.